The camera view model's suspend blocks, including the list-reorder coroutine, sit on a separate suspend base class instead of Kotlin's standard suspend lambda. They should behave as ordinary Kotlin suspend lambdas, consistent with each other, so the coroutine machinery treats them uniformly and reordering keeps working.

Right now ReorderListCoroutine extends SuspendBlock imported from the lambda package, while sibling jobs such as AddBgmTask, DeleteSourceJob and ShareClipsTask extend a SuspendBlock from the suspension package. Why the reorder class uses a different package is unclear. The siblings put the continuation first in create and the value second, which is the reverse of Kotlin's own create(Object, Continuation). I am moving all of them onto kotlin.coroutines.jvm.internal.SuspendLambda instead of tidying up the custom bases. That removes the extra base type and its swapped argument order.

This class implements Function4 rather than Function2, and I only swap its import and superclass. Its invoke and any create overrides still need a look, to check they match the signatures SuspendLambda expects. The doc promises that each invoke builds a fresh instance, so concurrent moves never share the from and to fields. A test should pin that down, and also check that a reorder still runs to completion through invoke.